The tip-of-the-day dialog does not hook up to its pager adapter properly. The adapter expects a touch handler and a links handler for each tip page, but the dialog hands it two plain callbacks. Touching a tip should stop auto-advance, and tapping a category link should open that category. The wrap-around padding of the tip list should also be easy to read.

Today MelleNorDialog builds InstrumentListAdapter with two lambdas: one calling cancelAutoAdvance() and one forwarding categoryName to listener?.onTipCategoryClicked. In the tip row binding, though, the adapter casts its target to LinksHandler and sets a touch listener on the primary ConstraintLayout and on the text view. A bare lambda probably fails that cast, so link taps and touch-to-pause do not work as meant. I will pass a TouchHandler(this, 1) and a LinksHandler wrapping the category callback, with LinksHandler as a new fun interface so the lambda keeps its shape. I still need to confirm what the 1 means to TouchHandler and that it cancels the auto-advance timer. I make listener non-private, probably because the handler reaches it through the dialog; that needs a check.

In the adapter I also replace the unclear helper calls in the padding code. With more than one tip, items becomes the last tip, then all tips, then the first, so the pager can wrap. With zero or one tip the list is used as is. The binding fields become primary, secondary and tertiary to match Quadruple and the new TipViewHolder. Tests should pin the padded order for two tips, the unpadded single tip, a link tap reaching onTipCategoryClicked, and a touch stopping auto-advance.